The home screen of the parent app shows stale or wrong data in two places. Every time the child/device check runs again, another presence listener piles up and keeps running for the life of the screen. Duplicate work builds up, and older listeners can keep writing presence state. Separately, when the last-week search or web activity report comes back with zero total searches, the blocked and non-blocked proportions keep whatever values they had before. So a child with no activity can still appear to have blocked content. Both should reflect the current data only.

Right now checkChildAndDevice launches a fresh coroutine in viewModelScope on each call. It collects childInteractor.childPresence with a debounce of 100 and distinctUntilChanged. Nothing keeps a handle on that coroutine, so every call adds a collector that lives until the ViewModel is cleared. The comment above it even says so. If the check is triggered repeatedly, for example on resume or after switching child, the collectors multiply and all of them write to the same state.

The simplest fix is to hold the launched coroutine in a nullable Job field and cancel the previous one before starting the next. That way exactly one presence collector is active at a time. I could instead restructure it into a single stateIn or shareIn flow driven by the current child, since _currentChild is already a flow. That is a bigger change to how the screen consumes presence, though, and cancel-and-relaunch keeps the existing call sites intact. Cancelling a null Job on the first call is harmless. Cancellation is cooperative, but collect will stop at the next suspension, which is good enough here. The comment needs updating to describe the new behaviour.

For the reports, both getLastWeekSearchReportSummery and the web report only assign the proportions inside the totalSearches != 0 branch. The zero guard is correct for avoiding a division by zero, but an empty week leaves the previous child's or previous period's ratios on screen. I'll add an else branch that sets both proportions to 0f in each report. The counts are already assigned unconditionally in the search report, so after the fix the counts and ratios agree. The comment there, which currently says the proportions keep their previous values, must be updated to say they reset to 0.

A test should call checkChildAndDevice twice and confirm that a later presence emission is applied only once, or that the first job is cancelled. For each report, it should feed a non-zero summary and then a zero-total summary, and assert that both proportions end at 0f. It should also check that a summary of 20 searches with 5 blocked still gives 0.75 and 0.25.